The exception that checkResponse throws after the session's cookies are refreshed is called ApiException2. That name says nothing about what happened or why callers retry. It should carry a name that says the cookies were refreshed and the request is worth sending again, so readers of every task's catch blocks understand the retry.

Right now HttpTask.checkResponse sets new cookies on the session and throws ApiException2. Each task handles it in its own way. RegisterTask.runTask and SendMessageTask.runTask catch it and call session.reauthenticate(this). ContactListFetcher, SendBuddyRequestTask and KeepAliveTask re-queue themselves with enqueueFront. CrumbFetcher rethrows it only on its final attempt. The class extends AuthException and has no body. The name gives no hint of any of this, which is why the comments in every task file keep explaining it.

I am renaming the class to CookiesRefreshedException. I am not folding it into AuthException, because the tasks probably depend on catching this narrow subtype before the broader ApiException clauses. In RegisterTask, for example, the catch for it comes ahead of the catch for ApiException, and that order has to stay. The rename has to reach every throws clause, every catch and every doc comment, including the AuthException Javadoc that names it. That covers RegisterTask.registerDevice and the other task methods, and the declarations on checkResponse and CrumbFetcher. Behaviour should not change, so the existing retry and reauthentication tests only need to compile and pass. No new test is needed beyond that. I still need to check the rest of the project for any remaining reference to the old name.